The watch-side test for the phone's service covers settings the watch pushes through the data layer. It does not cover what happens when someone answers or declines a call from the watch. If that path breaks, the watch's buttons stop working and nothing catches it. The test should show that each of these becomes the matching command to the SIP service for the same call:

- An accept sent from the watch must accept the call with an OK response.
- A denial must hang the call up.

The command must also reach the receiver the SIP service actually listens on.

The existing test drives the phone's watch service as the Service process runs it. It feeds data-layer changes in, idles the main looper, and checks that values such as READY_MODE and GENERAL_RINGING_TIMEOUT_IN_SECONDS land in settings. Call control from the watch arrives differently: as a message event on the wear event path, carrying a DataMap with an action name and a call id. The service handles it in onMessageReceived and probably turns it into a broadcast for the SIP service. None of that is asserted today.

I want a test at the boundary the user depends on. I won't mock the service's internals. I'll build a real MessageEvent whose path is "/agephone/ageet/com/agephonewear/event". Its data is a DataMap with Keys.ACTION set to the RemoteActions name and Keys.CallAcceptKey.CALL_ID set to the id. I'll hand that to service.onMessageReceived, then read the application's broadcast intents from the Robolectric shadow. I take the last one sent, since earlier tests or setup may have broadcast too. Checking only the intent's extras would be too weak. The real risk is an intent that no receiver picks up. So I'll assert that the first filter from SipServiceBroadcastReceiver.createIntentFilters() has the intent's action. That ties the test to whatever the SIP side registers, so the action string is not duplicated. I still need to confirm that index 0 is the filter meant for activity commands. If createIntentFilters returns several filters, this assumption should be checked.

The call id has to make it through. Reading the "callId" extra with a default of -100 means a missing extra fails clearly instead of passing as zero. I'll use different ids for the two cases, 4 and 5, so an id left over from a previous message can't satisfy the check. For the command type, I'll decode with ActivityCommandIntent.getCommandType, the same decoder the SIP service uses, rather than reading a raw extra key. CALL_ACCEPT must map to COMMAND_SIP_MANAGER_CALL_ACCEPT_WITH_RESPONSE_CODE_OK. DENIAL must map to COMMAND_SIP_MANAGER_CALL_HANGUP. Mixing these up is exactly the mistake worth catching.

No production code should need to change if the mapping already exists. If the assertion on the filter action or on the extra name fails, that points to a real mismatch between the service and the SIP receiver, and I'll fix it in the service. The test needs a few imports: Intent, MessageEvent, the messaging types, the receiver, and shadowOf. The MessageEvent is an anonymous implementation, so I must confirm the interface has no other abstract methods in the Play services version in use.